The web view client decides whether to send the page_complete event and whether to apply page styling based on web view flags that no longer match the web view's page state. page_complete should fire only while the page is still uninitialized, and styling should be applied only once loading has finished, so both actions happen at the right time.

Right now onPageFinished logs the URL and dispatches a page_complete H5Event through the bridge unless the web view's manualPageComplete flag is set. It then posts applyPageStyle through TaskUtil only when pageZoomEnabled is true, and finally calls super. The web view now tracks its page state as pageInitialized and finishedLoading, so I gate page_complete on !pageInitialized and gate the style pass on finishedLoading. I keep the existing structure: the same event action string, the same posted applyPageStyle call, and the unconditional super.onPageFinished.

onPageFinished can run more than once for a single page, for example on redirects. page_complete should therefore depend on whether the page is initialized. I still need to check where pageInitialized and finishedLoading are set, and whether they are already current when this callback fires. Related code is also moving to the new H5Container.getApplication() call, so I should look for any remaining uses of the old names. A test should check three things: page_complete is dispatched only when pageInitialized is false, applyPageStyle is posted only when finishedLoading is true, and super is always called.